The video-meeting create screen and the address-book code around it rely on bare integers for many different things: request codes for the contact picker and text input screens, the schedule-versus-immediate meeting type, the kind of each participant entry (department, person, add button, remove button), the participant cap, the minimum participant count and the title length. Their meaning lives only in comments, and the meeting list screen has to pass the same literals as the create screen expects. I want these values to carry names so the screens cannot drift apart, with no change in behaviour.

Today the create presenter opens the contact picker with request code 0 and the input screen with request code 1. `onActivityResult` switches on those same literals. The meeting type follows the same pattern: it is read from the intent with `getIntExtra("meeting_type", 1)`, compared as `0 == meetingType` to decide whether a start-time row is added, and switched on as 0 or 1 to choose between `startScheduleMeeting` and `startImmediateMeeting`. Participant entries are built with `setType(1)` for the current user and `setType(7)` for the trailing add entry. `getUsersVideo` keeps only entries where `1 == model.getType()`. The submit paths reject the list when `2 > users.size()`. `SelectUserUtils.convertModels` receives 100, and the title input gets a `max_length` of 22.

The real problem is coupling through literals. The list fragment puts 1 or 0 into `meeting_type`, and the presenter has to interpret those exactly the same way. The adapter, the search presenter and the group-create presenter all agree on 0, 1, 7 and 9 for entry kinds only by convention. The comments explaining "type 7" or "0 is the contact picker" show that readers already need a lookup table. One mistyped number would compile cleanly and misroute a result or hide a participant.

I am splitting the names by ownership. Values that belong to this screen go on `CreateContract`: `GOTO_SELECT_USER`, `GOTO_EDIT_INPUT`, `SCHEDULE_MEETING`, `IMMEDIATE_MEETING`, `SELECT_USER_MAX`, `MIN_MEETING_NUMBER` and `MAX_TITLE_LENGTH`. The list fragment then imports the contract it is launching into. Entry kinds go on `AddressShowModel` as `DEPARTMENT`, `CONTACT`, `ADD_BUTTON` and `DELETE_BUTTON`, because that model is what carries them and several unrelated screens read them. I considered enums, but `getType()` returns an int, the meeting type travels as an int extra, and several uses are `switch` labels that need a compile-time constant. Plain `static final int` fields keep all of that working without changing the model or the intent contract.

The values must stay numerically identical: 0 and 1 for the request codes, 0 and 1 for schedule and immediate, 0/1/7/9 for entry kinds, 100, 2 and 22. The point is purely naming. The `getIntExtra` default still resolves to the immediate-meeting value, so a caller that omits the extra behaves as before. In the group-create presenter, `model.getType() == 0` applies to `CreateGroupModel`, not to `AddressShowModel`, so it must not be swapped for `DEPARTMENT` even though the number matches. The `default` branches in both switches still do nothing for unknown codes.

Beyond the presenter, I update the callers that share these meanings: `ListFragment` for the meeting type, `SearchPresenter` for entry-kind checks and counts, `DynamicSelectUserViewAdapter` for its view-type switch and add-click check, and `CreateGroupPresenter` for the delete toggle and the member filtering. Other places that probably compare entry types with literals still need a look, so that no stray 7 or 9 remains.

A test should pin the constant values themselves, since other screens and saved intents depend on them. It should also check that `getUsersVideo` keeps only `CONTACT` entries and drops the `ADD_BUTTON` entry. The remaining checks are that a participant list below `MIN_MEETING_NUMBER` triggers the "请选择参会人员" toast, that a schedule-type intent adds the start-time row while an immediate one does not, and that results for each request code reach `addUserResult` or `addInputResult` respectively.